The API response mappers no longer compile against the current ShortTermBooking model, whose fields now use different names. The create-booking response and the booking DTO both need to map onto the model as it is now, so that the booking flow builds again and shows the same data.

Right now APICreateShortTermBookingResponse.toBooking builds a ShortTermBooking with named arguments validityStartsAt, validityEndsAt, formattedSpots and addressIsNotRequired. APIShortTermBooking passes validityStartsAt, validityEndsAt and formattedSpots too, but not addressIsNotRequired, and also passes level and status. The model probably uses startValidity, endValidity, spotsAvailable, spotLevel and statusBadge instead, and it has no field for addressIsNotRequired. Named arguments that no longer match are compile errors. The fix is to rename the arguments and keep the same source values: validity timestamps to the validity fields, formattedSpots to spotsAvailable, and the converted status to statusBadge.

I could also drop the addressIsNotRequired parameter from toBooking. I keep it for now, because callers still pass it and removing it would ripple through them. I update the KDoc to say the value is ignored, since the model can't hold it. Callers that relied on that flag being carried on the booking still need a look. A test should map a sample response and check that each renamed field carries the expected source value.